On the remaining-amount log screen, when the server rejects a refresh or load-more request, only the error toast appears and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so that page is skipped on the next pull-up.

In amountlog, the success branch finishes the indicator and fills the list. The else branch only calls MyToast.show(repository.msg). So on a non-zero code the SmartRefreshLayout stays in its refreshing or loading state. Also, page was already incremented before the request for load-more, so a failure moves past a page that never arrived. The fix is to mirror the success branch in the error path. I will call finishRefresh when isRefresh, and otherwise decrement page and call finishLoadMore, then still show the toast. I will update the method's doc comment, which currently describes the spinner staying on.

The same pattern is being fixed in the sibling list screens, so this keeps them consistent. The existing rows stay untouched on failure. A test should make the server refuse the amount-log path and then pull down and pull up. It should check that the server's message shows and that the layout returns to RefreshState.None. A later successful load-more should request the same page again.